When a sentence-reading session finishes, the result submission misbehaves in a few ways. If a submit has to be retried, the reported duration is wrong, because the first attempt overwrites the session's start time. After the last sentence, the end of the book animation re-enables a record button even though nothing is left to read. On the plain score-submission path, the upload-in-progress state is never switched on, so the screen acts as if nothing is uploading. The duration sent on every attempt should be measured from session start, recording should stay off once all sentences are read, and the in-progress state should be set during upload.

The field mDutation holds the session's start timestamp. Both submit paths, the 1005 branch after the audio upload to QiNiu and the score-only path, compute the elapsed time by assigning System.currentTimeMillis() - mDutation back into mDutation. After that, the field holds an elapsed value instead of a timestamp. If the request fails and the submit runs again, the subtraction uses that elapsed number as if it were a start time, and the reported seconds become nonsense. The existing comment even says the field "changes here" from a timestamp to an elapsed value.

The fix is to leave mDutation alone and compute a local long duration each time. That duration feeds both requestSentencesResult, rounded to seconds with the existing +0.5f, and requestReportBook, cast to int milliseconds. I could instead reset mDutation before each retry, but that would need the original start stored somewhere else anyway. A local value is the smallest change and keeps the field meaning one thing. The reporting on the second path still depends on DataManager.isNewVersionApp(), and I am leaving that as it is. I will update the 1005 comment so it says the field now stays a timestamp.

In onAnimationEnd, when bookAnimator finishes, the code sets the left and right record buttons from isLeftSay alone. Once the last sentence is read, one of them still comes back enabled. I will compute hasNext as mReadIndex < mResult.size() and enable a button only when hasNext is true and it is that side's turn. I am assuming mReadIndex has already been advanced past the sentence just read by the time the animation ends. That ordering needs a check against where mReadIndex is incremented. mResult must also be non-null at that point.

On the score-only submit branch, isUploading is set to false just before the request goes out. That looks like a plain inversion. Elsewhere the flag probably guards against a double submit or controls back-press behaviour while uploading. I will set it to true there. Whoever handles the response should clear it on both success and failure, and I still need to confirm that, or a failed request could leave the screen stuck thinking it is uploading.

Edge cases include the trailing-comma deleteCharAt calls, which still throw on an empty mDataList. That is not new, but it is worth keeping in mind. A test should cover three things. Two consecutive submits with a delay between them should report durations that both measure from the same start, with the second one larger. After the final sentence's animation ends, both record buttons should be disabled. While a score-only submission is in flight, isUploading should be true.